On a printed bill, when the date cell is turned on in the item's second row, the expiry cell that follows it does not start where the date cell ends. It should sit right after the date, in its own space, so the two values do not overlap or land in the wrong place.

The extra item row is laid out cumulatively from x 0. DGWidth[7] starts at DGWidth[1]. DGWidth[8] adds the discount width when Check[22] is set, and DGWidth[11] builds on that. DGWidth[12] is meant to add the date cell's width, DGWidth[26], on top of DGWidth[11]. However, it tests Check[24] rather than the date cell's own flag, Check[26]. So whether the date width counts depends on an unrelated setting. With the date on and Check[24] off, the expiry cell starts where the date cell starts. With the date off and Check[24] on, a phantom gap appears.

I am changing the condition to Check[26], which matches the flag-and-width pairing the other steps use, and extending the comment to cover [12]. Anything that reads DGWidth[12] probably still needs a look. A test should turn on the date and expiry cells, each 300 wide, render the bill preview, and check that expiry ink appears between x 300 and 600 on the last item's second row.